The field classes in the RPT tree code name the same parameters differently. The RPTTreeElement argument is called `fieldInstance` in some methods and `leaf` in others, even when it is not a leaf. The RPTNode whose children get aggregated is sometimes called `preset` instead of `parent`. This makes overrides hard to compare with each other and hides what each argument means. I want one naming scheme across the summation, arithmetic-mean, aggregated and child-based fields, so that matching methods read the same way. Behavior must not change at all.

In the all-or-none summation helper, `getNumericValue` and `getStringValue` take an RPTTreeElement named `fieldInstance`. `getNodeNumericValue` takes its node as `preset`, reads `preset.getChildCount()`, and walks `preset.getChildAt(i)`. The two string-throwing helpers name the tree element `leaf`. The argument is not a field instance, and it is not always a leaf. The node named `preset` is simply the parent whose children are summed, and the neighboring string methods in the same class already call it `parent`. So one class uses two names for each of two concepts.

I am choosing `treeElement` because it matches the declared type and makes no claim about the element's role or position. A name like `leaf` is only correct in some call paths. The node argument becomes `parent` everywhere, matching the string methods that already use it. Java parameter names are not part of method signatures, so overrides and callers are not affected. Inside method bodies, each renamed parameter has to be replaced at every use. In this class that means the two `preset` references in `getNodeNumericValue`. In the aggregated field, `processLevel` passes the element through recursion and into `processNode`, so those uses need the rename too.

The same renames apply to the arithmetic-mean base, the all-or-none summation field, the child-based record value field (including its `super` calls), and the aggregated field's abstract `processNode`. Subclasses that implement `processNode` or override these methods probably still use the old names. They will compile either way, but they should be checked for consistency. Since nothing changes at runtime, existing tests should pass unchanged. A test that builds a small tree and checks that the summation and mean results come out the same as before would confirm the rename missed no reference.